The story test in CommentsStoriesTest registers users named "yan" and "zed". It then asserts on those names and on the "/stories/yan/" media path. These short, generic usernames could clash with users created by other tests against the same backend, which would make the story assertions flaky or wrong. The test should use usernames unique to this scenario so its results depend only on its own data.

Right now the story test calls register("yan"), uploads a story, and checks that the first loaded story's mediaUrl contains "/stories/yan/". It then calls register("zed") and expects a node with text "yan" to be displayed. Names this plain are probably reused elsewhere in the suite. If another test leaves a "yan" user or story behind, or registers the same name, then registration, the path check, or onAllNodesWithText("yan").onFirst() could resolve to the wrong data. Prefixing with "st" for stories gives "styan" and "stzed". That keeps the names readable and ties them to this test.

Every place that depends on the name has to change together: the register call, the path assertion, and the displayed-name assertion. Otherwise the test fails for the wrong reason. I could introduce shared constants, but three literal occurrences in one test don't justify that. Renaming in place keeps the change small. I'm not touching the rest of the flow. The seeded expired story, the count("Story") checks, the deletion via "Smazat" and the viewer counting stay as they are. The test should still show that the owner's story is stored under the owner's own path and that another user sees it.